The analytics logger is typed against a class named `p` and calls its method `a`, and it is unclear what either is. Events should visibly go to the Mixpanel client's event-tracking call, with one client type used by the logger, its callers and the provider wiring.

Today `AnalyticsLogger.builder` takes a `p`, and `LogEventBuilder` stores it. After checking that a label is set, it calls `logger.a(label, data)`. Nothing tells a reader that this sends a Mixpanel event, and the rest of the wiring uses the same unclear type. `AppModule.provideMixpanel` builds it with `p.b(context, key)`, the factory returns it, `TrackerInjector` sets it, and `BasePaymentActivity` stores it in its `tracker` field. I want the logger to take `MixpanelAPI` and call `track(label, data)`, so the intent is plain.

I am not adding a wrapper interface around the client. The builder is only a pass-through, and an interface would add indirection without benefit. The empty-label `IllegalArgumentException` ("Please provide log label") stays as it is. The type has to change everywhere at once, or the callers will not compile: the field in `BasePaymentActivity`, `TrackerInjector.setTracker`, `provideMixpanel` (which will use `MixpanelAPI.getInstance`), and `SettingsStoreFactory`'s generic type and return types. `trackConfirmEvent` also refers to `AnalyticsLogger.Builder`, which does not match the nested class name `LogEventBuilder`, so that needs fixing too. A test with a mocked `MixpanelAPI` should check that `track` receives the exact label and JSON data, and that building without a label throws.